On the single tournament screen, the toolbar stays transparent while the standings table is scrolled. It should turn opaque blue once the content moves away from the top and go transparent again on return. Otherwise the header text is hard to read over the scrolling content.

In TournamentActivity the scroll-changed listener on the toolbar's view tree decides the toolbar colour from rvStandings.scrollY. Nested scrolling is turned off for that list, so the list does not scroll by itself; it sits inside an enclosing scrollView, and that view does the scrolling. The list's scrollY therefore probably stays at 0. The first condition never becomes true and the toolbar never turns blue. The existing comment already hints that this value may never change. The other screens, StandingsActivity and TournamentsActivity, are being moved to computeVerticalScrollOffset() on their RecyclerViews. That works there because their lists scroll themselves. Here the offset inside the list would also stay at 0, so the right source is scrollView.scrollY.

I keep the same thresholds: at 1 or more with the flag set, the toolbar goes opaque; below 1, it goes transparent. I also keep the flag logic and update the comment. A test should scroll the enclosing view past 0 and check that the toolbar background becomes toolbar_blue. It should then scroll back to 0 and check that the background is transparent again.